Several holders hand out the application Context across the codebase, and each has its own name and package: AppContextHolder, ContextProvider, AppContext and more. This is confusing and easy to get wrong. Every caller, including the video player's thumbnail loading, should get the global Context from one shared place.

In VideoPlayer, setThumbImage currently gets its Context from app.base.core.utils.AppContextHolder.getContext() and passes it to GlideUtils.loadPlainImage. Other files reach the same thing through ContextProvider, app.resources.AppContextHolder or an AppContext class, all in different packages. I want a single source. The obvious owner is the base Application class, since it is the object that actually holds the application Context. I'm putting it in app.base.core.application with a companion property set in onCreate, marked @JvmStatic so Java callers such as DownloadPaths can call BaseApplication.getContext(). Kotlin callers like this player read BaseApplication.context directly.

The property is lateinit. Any access before Application.onCreate throws, so the app's Application class still needs checking to confirm it extends this base, and nothing here should run that early. The ShareDialog fallback and UriUtils depend on the same guarantee. The remaining imports of the old holders elsewhere also need a look. A test should confirm that the thumbnail load gets a non-null application Context.